The station model still goes by two names. Some code imports radio.model.RadioChannel and some imports model.RadioChannel, and its fields repeat the prefix: channelName, channelUrl, channelCountry, isFavorite. The player bar, the station rows, the favourites filter and the Room adapters should all use one station type with plain field names, so that readers and future edits see a single model.

This player bar composable imports radio.model.RadioChannel. It casts the observed channel to that type, finds the stored row with a matching url to get the favourite flag, and shows channelName in the title. Elsewhere the Room insert and update adapters, ChannelSource, ChannelRepository and the favourites list read model.RadioChannel with channelUrl, channelTags, channelLanguage and isFavorite. I am moving all of them onto one model.RadioStation with url, name, icon, country, tags, language and favorite. A type alias or a thin wrapper would keep both names alive, which is the confusion I want to end, so I am renaming the model outright.

In this file only the import, the three casts and the title field change. The favRow lookup still matches on url and falls back to the playing channel when there is no stored row, so the favourite toggle behaves as before. The adapters have to keep their bind indices and the comma-joined tags unchanged, or existing databases break. The DAO, the view models and the remaining callers probably need the same rename. A test should insert a station with tags and the favourite flag set, read it back, and check the fields and the favourites filter.